A user's comment on a test is placed as raw text into the HTML that the conclusion screen renders in a WebView. Characters like <, > or & break the page or turn into markup. The comment should show exactly as the user typed it.

In FrgConclusion, when Test.UserComment is not empty, the code builds a paragraph with the MSG_COMMENT label and then a dark-blue font tag whose content is the comment string as it stands. The ACHtml builder probably passes content through as markup, so any angle bracket, ampersand or quote in the comment ends up as HTML. A comment like "a<b" can swallow the rest of the page. The fix is to encode the comment with TextUtils.htmlEncode before handing it to AddTag. I leave the label alone, since it is our own resource string.

I'm doing this at the call site rather than changing AddTag itself, because AddTag is also fed deliberate markup and attribute strings. The results table elsewhere has the same issue with Result.UserComment in AddCell and needs the same encoding. A test should save a comment containing <, > and & and check that the rendered HTML holds the encoded entities and no new tags.